The composition local for skeleton state in the design system theme is named `localSkeleton`. That lowercase name breaks the Compose convention that CompositionLocal values start with `Local`, as `LocalTextStyle` does. It stands out next to the platform locals, and linters flag it. The public name should become `LocalSkeleton`, so that callers and readers can recognise it as a composition local. Every component that reads the skeleton flag by default should keep working as before, including the squircle, avatar and table components, and their documentation should point to the correct name.

The SquircleUDS overloads each take a `skeleton: Boolean` parameter. Its default comes from `localSkeleton.current.visible`, so a squircle shows its skeleton state whenever an ancestor provides a visible skeleton, unless the caller overrides it. Each overload's KDoc also points at `localSkeleton` with a `@see` tag. The file imports the symbol from the theme package. This part of the behaviour is fine. The only problem is the name, which hides the fact that it is a composition local.

The fix is a rename of the declaration in the theme package to `LocalSkeleton`, with every reference updated to match. I could keep the old name as a deprecated alias to smooth the migration. The library is consumed inside this project, though, and the new table and widget-header code already uses `LocalSkeleton`, so a clean rename is simpler. A leftover alias would also leave two names for the same thing in IDE completion.

In this file the change touches the import, the three `@see` references and the three default parameter expressions, one per overload. Nothing else changes. The defaults still read `.current.visible`, and `SquircleBaseUDS` still receives the same arguments in the same order. The other components that use the local need the same treatment. AvatarUDS has the same default-parameter pattern. The widget header's `TextAction` reads `LocalSkeleton.current.visible` to disable clicks. The list-cell labels import both `LocalSkeleton` and `Skeleton`. There are probably further call sites that `CompositionLocalProvider(localSkeleton provides ...)` in previews or tests, and I need to search the project for any remaining lowercase references, including KDoc, since a stale `@see` won't fail compilation.

Nothing changes at runtime, so I don't need a new behavioural test. The existing tests should still pin down one thing: when `LocalSkeleton` is provided with `visible = true`, SquircleUDS renders its skeleton state without the caller passing `skeleton`. When no skeleton is provided, or it is not visible, the component renders normally and `onClick` behaves as before. A successful build plus a grep showing no remaining `localSkeleton` references confirms the rename is complete.